The lobby and friends callback dispatcher no longer builds against the app's current code. It still uses old names for the create-lobby view model's reset and result stream, the session duration setter, the search results title view, the friend-removal listener callback and the shimmer start/stop calls. It also passes a possibly null failure message to the logger. Its catch-all branch assumes a chat library view model that no app screen sends. Separately, the profile picture screen never fills its list of picture categories. I want the dispatcher to build and work with today's APIs, and that list to load.

Right now `CallbackDispatcher5` is one big `when` over case ids, and each case casts `target` and `payload` to what it expects. Several cases call members that no longer exist under those names. Case 2's success path calls `viewModel.resetForm()` and `SessionState.setDuration("")`, then registers `CallbackDispatcher7` on `viewModel.tournamentResult`. The search case writes `tvResultsTitle`. The friend-removal case calls `onRemoved(friend.userId)`. The shimmer case drives the view through `c()` and `b()`. Case 3 hands `failedResponse`, a `String?`, straight to `logTraceTagged`.

The cause is simple: the surrounding classes moved on and this file did not. The create-lobby view model now exposes `reset()` and a `lobbyResult` stream. Its new `addTournamentThumbnail` posts the server's answer to `lobbyResult`, so the thumbnail path has to observe that stream with `CreateLobbyObserver`. `SessionState.duration` is a plain property. The binding field is `tvResultTitle`. The listener now takes the whole friend in `onFriendRemoved`. The shimmer view's calls are `startShimmer()` and `stopShimmer()`. For case 3 I use `orEmpty()`, so a null failure is logged as an empty string instead of failing the type check. The toast logic after it stays as it is.

The `else` branch is the one real design choice. Today any id outside the listed cases, negative ones included, casts `target` to `cj0` and merges a boolean into its `m` state through `gj0`. That is a chat UI library's flag merge, and no app code selects it. I could keep it and fix up its names. But it would still turn any stray id into a `ClassCastException`, and it ties this app file to library internals. Instead I move the body unchanged into a separate file that stays out of the build, and leave `else -> {}` behind with a comment pointing to it. An unknown id then does nothing.

Case 8 also needs a caller. `AddProfilePicFragment` should observe `viewModel.coverState_` with `CallbackDispatcher5(this, 8)`. The dispatcher sits in another package and probably reads the fragment's adapter, so `lazyAdapter` becomes a public `Lazy` value, and the `RecyclerView` setup reads `lazyAdapter.value`. Because the adapter is still built on first access, `mBinding` must be bound before then. The observer is registered after the RecyclerView setup, so that holds. I still need to check that nothing else treated `lazyAdapter` as the adapter itself.

Some edge cases need a look. On the thumbnail path, the existing comment says that without network the upload is never launched but the observer is still registered. I am not changing that flow here; I am only pointing it at the renamed stream and observer. The friend dialog still dismisses before notifying the listener. The listener now receives the full friend object rather than just the id, so this call to `onFriendRemoved` has to be updated to match.

A test should pin down case 8. Loading should show the shimmer, hide `rvItems` and start the shimmer. Failure should hide both and stop the shimmer. Success should hide and stop the shimmer and show `rvItems`. For case 2 success, the form should be reset, the duration cleared, and an observer attached to `lobbyResult` when a thumbnail exists. Case 3 with a null message should log an empty string and not crash. Friend removal should dismiss the dialog and then pass the friend object to the listener. An id outside the handled cases should leave the target untouched.